The place search sheet is a class named l3_2 with an entry method p(), and it lives in the androidx.appcompat.widget package even though it belongs to the app's picker feature. Callers such as the shades controls can't tell what they are opening. It should carry a descriptive name and a clear show method, and sit with the picker code.

In ControlClickListener, cases 0 and 1 set shadesFragment.mode to FROM or TO. They then build an l3_2 from the fragment's context, its LocationViewModel and the fragment itself, and call p() to open the bottom sheet. The comment there also refers to "the l3_2 helper". Neither name says what the thing does. Keeping the class in androidx.appcompat.widget puts app code in a library's namespace, next to the real appcompat classes. I'm moving it to app.picker, where SearchResultAdapter already lives, and naming it SearchSheet with a show() method, since p() builds and shows the sheet. I'm renaming rather than wrapping it, because a thin wrapper would leave the misplaced class in place.

Every reference has to follow the rename. That covers the import and the two call sites here, plus ClickHandler, ActionClickListener, RunnableTask, and InputTextWatcher (its cast and its doc comment). ShadeClickListener needs its host type and the static animateLabels calls updated. The constructor arguments and the order of the mode assignment stay the same. Compiling is the main check. A test could open the sheet from each mode and confirm the mode is set before the sheet is built.